The DAO that the news fragments use for portal articles is called NewsDao2. The name says nothing about what it holds, and it is easy to confuse with NewsDao. Rename it to PortalDao, after the portal data it stores, and move every caller to the new name with no change in behaviour.

StatusUpdateTask calls NewsDao2.updateArticleStatus with the activity, the article id and the new status. The call sits inside a try block whose catch discards any exception, so the local status stays as it was and no message is shown. The class under the dao package is being renamed to PortalDao, so NewsDao2 will stop resolving. I only need to swap the import and the class name at the call. The method name and its arguments stay the same, and the empty catch stays as it is.

I could keep a NewsDao2 alias that delegates to PortalDao, but that keeps the confusing name alive. Updating every caller is cleaner. ArticleSaveTask, ArticleLoadTask, ArticleContentTask, ArticleRecordTask, TitleInsertTask, and the NewsContent, NewsTitle and NewsMain fragments all need the same swap. So do the references in NewsTest, which still imports NewsDao for other uses. The existing tests that read titles, isReaded and favour through the DAO should keep passing unchanged. That shows the rename leaves behaviour as it was.